The services-grid test in MainScreenTest builds CommonsActivity with its own Robolectric controller. It then sets the test host's current activity by hand and tears the screen down through that private controller. This duplicates lifecycle bookkeeping that the Host helper already owns. It also risks the host's view of the current activity drifting from reality. The test should open and close that screen through the shared host, like other tests, so activity tracking stays in one place.

At present the test calls Robolectric.buildActivity on CommonsActivity with an Intent carrying the tag, bean and homeVo extras, and calls setup(). It takes the activity from the controller, assigns host.current itself and calls host.idle(). Later, after the back press finishes the activity, it runs screen.pause().stop().destroy() on that local controller. Host already has a launch path that returns c.get() and appears to keep its controllers in a list, so I switch to host.launch(CommonsActivity.class, intent). I expect it to set up the activity, track it and settle the looper as the manual steps did, but I still need to check that launch really sets current and idles. Once launch owns the controller, the test no longer holds it, so it cannot tear the activity down.

For that I add a destroy(Activity) method on Host. It scans controllers for the one whose get() is the given activity and runs pause, stop and destroy on it. That is the same sequence the test used, now in the shared helper for other tests to reuse. Matching by identity is fine, since an activity belongs to exactly one controller. An activity the host never launched is silently ignored, which is acceptable for a test helper. The assertions stay as they are: the title "全部", tapping the first grid row, isFinishing after onBackPressed, and the countdown drained within runUntil(5000). With the change, the Robolectric and ActivityController imports in this test become unused.